The label list adapter's view holder binds through the binding class of a generically named "text" layout, not one dedicated to the edit-label item. Each label row should use its own item layout, including its API 26 variant, so label rows can change without affecting other screens.

Today LabelViewHolder keeps a TextBinding field, which ties every label row to the shared "text" layout. The label item now has its own layout, item_edit_label, with a default and a layout-v26 variant. Data binding produces ItemEditLabelBinding for it, with a single TextView field named label, plus one implementation class per variant. So the holder should switch its field type and import to ItemEditLabelBinding. The other option, changing the shared text layout in place, would also touch whatever else inflates it.

Other things still need a look. The holder constructor and onCreateViewHolder must inflate or bind the new layout rather than the old one, and any access to the text view has to go through label. A test should confirm that each row inflates item_edit_label and that setting a LabelLibBean puts its name into label, on devices both below and at API 26.